The read-book plane create/edit screen and several other activities use opaque, unreadable names for their view-model factory return type and for the event bus. Readers can't tell what they are, which makes the code hard to maintain. These references should use the real library types and calls, with behaviour unchanged.

In CreateReadBookPlaneActivity, onBindViewModelFactory returns a type written as va.b. After a successful commit, the activity wraps the invitation in a BaseFragmentEvent with code 4007 and hands it to dg4.c().l(...). The names are unclear. The method returns MeViewModelFactory.getInstance, and the call dispatches a BaseEvent, so they probably stand for androidx's ViewModelProvider.Factory and EventBus.getDefault().post. I'll use those. Keeping the opaque aliases and only adding comments would leave the confusion in place.

The same va.b return type appears in many activities and fragments, and mg4 is used as a subscribe annotation, so all of them need to switch together. Otherwise the override signatures won't match BaseMvvmActivity and BaseMvvmFragment. I still need to check what those base classes declare. A test should confirm that commit still posts event 4007 with the invitation before showing the toast and finishing. It should also confirm that subscribers in other classes still receive the event.